The new-profile screen's launcher for the character screen is typed with a project-local wrapper and built from a contract picked by a bare number. Anyone who gets it through getCallBackCharacterActivity cannot tell what input it takes or what result comes back. The screen's Compose content is also routed through generic dispatcher classes chosen by numeric tags, so it is hard to trace what actually renders. I want the launcher exposed as the standard AndroidX launcher that takes an Intent and returns a normal activity result. The content should be readable in place, with the screen behaving exactly as it does now.

Today NewProfileActivity registers callBackCharacterActivity in a field initializer. It uses registerForActivityResult with new ResultContract(3) and a CallbackDispatcher(this, 27) callback, and stores the result as an ActivityResultLauncherCompat. The getter and setter use that same type. In onCreate, loadProfile runs first, then setContent is given a ContentLambda(this, 27). The themed content builds the ProfileStateHolder from a ViewModelProvider and passes a LambdaDispatcher3(24, activity, profileViewModel) into PhoneTheme.WaterMinderPhoneTextTheme. Every one of these indirections hides its meaning behind an integer selector, and the launcher type tells a caller nothing about its input.

The launcher is plainly meant to start an activity from an Intent and get back a result. So I will register it with ActivityResultContracts.StartActivityForResult and type the field, getter and setter as ActivityResultLauncher<Intent>. I am keeping the registration in the field initializer because the existing comment holds: it has to happen before the activity reaches STARTED. I am also keeping CallbackDispatcher(this, 27) as the callback rather than rewriting the result handling in this pass. I still need to confirm that it is typed as an ActivityResultCallback for ActivityResult, so that it fits the new contract. If it is typed against the old wrapper's output, it needs adjusting too.

For the Compose side, I will swap the dispatcher objects for anonymous Function2<Composer, Integer, Unit> instances. The outer one calls NewProfileActivity.invokeThemedContent with NewProfileActivity.this. The inner one calls NewProfileActivity.invokeProfileContent with the captured activity and profileViewModel. I need to check that both static helpers exist with those signatures, or add them, and that they hold the bodies the numeric dispatchers were routing to. Both captured locals are assigned once, so capturing them in the anonymous class is fine. I am keeping the composable keys 668851953 and 2129628024 and the changed-flag arguments 54 and 6 unchanged, so composition and recomposition should work as before.

I considered leaving ActivityResultLauncherCompat and just adding a typed accessor next to it. That would keep two names for one launcher and leave the setter taking the opaque type. Standard AndroidX types are also what callers and tests already know. With this done, the imports for ActivityResultLauncherCompat, ResultContract, ContentLambda and LambdaDispatcher3 become unused in this file. The imports for Intent, ActivityResultLauncher, ActivityResultContracts and Function2 are needed.

Anything that calls getCallBackCharacterActivity or setCallBackCharacterActivity has to compile against the new type. The likely callers are the profile UI code and possibly ProfileCallbackLambda, which I still need to check. They should now call launch with an Intent. Some settings state fields are also becoming non-private in the settings view model, and the profile flow may read those directly. I will not assume more about how they are used than that.

A test should cover four things. Launching callBackCharacterActivity with an Intent delivers the ActivityResult to the existing callback path. The launcher is non-null right after construction, before onStart. The profile screen still composes under the phone text theme with the view model that the activity stores through setProfileViewModel. And loadProfile is still called before the first composition begins.